The loading indicator on the work list misbehaves when opening an assignment or its history. If the item has no data attached, the indicator never goes away. When questions include audio, the indicator disappears as soon as the downloads start, not when they finish, so the screen looks idle while files are still loading. The questions screen can also fail to open, or open twice, if download completions overlap. If the history data cannot be read, nothing is shown at all. The indicator should stay up until the next screen is ready, and failures should tell the user.

Each entry point calls activity.beginWait() first. Both the assignment-opening method and toWorkHistoryIndex return early when the view tag is null or empty, and that early return never calls endWait, so the spinner stays up forever. That fix is simple: end the wait before returning.

The bigger problem is the audio path. Three places collect audio URLs into reserveArr, start a VoiceDownloadUtil download for each one, and then fall through to a trailing activity.endWait(). The comments already say that this call "runs as soon as the downloads are started". The download callbacks remove each finished URL from reserveArr and send msg to the handler once the collection is empty. So the wait ends early, and the handler opening the screen is the real finish line. I want to return right after the download loop, so the trailing endWait is reached only when there is no audio, the response reports a failure, or a parse error was caught. The comments indicate the handler ends the wait. I still need to check that it does so both when the last download finishes and when a download fails. If a failure path neither sends msg nor ends the wait, the early return would leave the spinner stuck, so I have to read the error callbacks and the handler before relying on this.

Moving endWait into the callbacks instead would mean handling it in every listener in three copies. Leaning on the handler that already receives msg keeps a single exit point. I am not restructuring the three duplicated blocks. That is a larger refactor, and here I only want to fix the behaviour.

The completion tracking has two weaknesses. The loop iterates reserveArr directly while the callbacks remove from it. If a callback runs on another thread, or runs synchronously for a cached file, the iteration can fail with a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that. The remove-then-check-size step is also not atomic. Two callbacks finishing together can both see size zero and send msg twice, and a repeated 100% callback for the same URL could trigger a second send. Doing the remove and the empty check together inside synchronized (reserveArr), and counting a completion as last only when remove actually returned true, gives exactly one send. The comments call it a set, so the same URL should appear only once. durl still has to match the queued string exactly, otherwise nothing is ever removed.

toWorkHistoryIndex also has an outer catch that only prints the stack trace. If the tag is not valid JSON, the user is left with a spinner and nothing else. I will end the wait there and show the toast "暂无题目", which matches the wording used for missing questions. The method containing the block around the second download loop gets the same copy-iterate, synchronized check and early return. Its comment needs updating so it says the handler ends the wait again only when there is no audio. The other comments must stop describing the old fall-through.

Tests should cover these cases. An empty or null tag ends the wait in both entry points. When some questions have audio, the wait is still active until the last download reports 100%. Two downloads completing at the same time, or one URL reporting 100% twice, send msg exactly once. With no audio, the screen opens at once and the wait ends. A malformed tag on the history path ends the wait and shows the toast.